Our hand-written Epoxy model classes, EditorialCardLarge1to1PostModel among them, no longer line up with the Epoxy API we build against. They import StringAttributeData from our design module, and they declare buildView as protected. They should use the library's StringAttributeData and expose buildView publicly so the models compile and work with Epoxy.

Right now EditorialCardLarge1to1PostModel imports StringAttributeData from com.tortefen.android.feature.shared.design rather than com.airbnb.epoxy. It also overrides buildView(ViewGroup) as protected, building a full-width, wrap-content view with MarginLayoutParams. The same two patterns repeat across many sibling models (HashtagCardSmallModel, LabelModel, EditorialCardLarge16to9Model, PrimaryGrayButtonModel and others). So I'll treat this as one mechanical alignment across all of them rather than patching one class. The cause is probably that the Epoxy dependency expects the epoxy StringAttributeData type, and that something now calls buildView from outside the model hierarchy, which needs public visibility.

Widening protected to public is allowed for an override, so nothing else in the body changes; the layout params stay as they are. I still need to check that our local StringAttributeData copy has no extra behaviour callers rely on before dropping it. LabelModel also needs its setter names realigned and a stale @Override removed. A compile check over every generated model, plus one bind test using resource-backed text, should pin this down.